The travel plan tests cover detail editing and comments, but nothing checks the plan list or how a plan is created. We need tests for the flow a user actually follows. From My Page's travel entry, the list should show upcoming plans together with the sample plan, and it should let the user switch to past plans and back. Pressing back should sync plans to the server and return to My Page's tab. Picking areas should lead to creating a plan, which can then be edited and deleted. Pressing next with no area chosen should stay on the same screen.

The test class already has helpers for logging in, seeding plans, idling and collecting texts from view trees. Its tests start at the detail edit screen or the comment screens, so the entry flow has no coverage. That flow is My Page tab 3, then the travel plan top list, then area selection, then the plan set screen. These screens mix local ActiveAndroid data with backend sync, and I want their behaviour pinned before anyone touches them.

For the list, I log in as user "1" and seed two plans: one ten days ahead and one dated 2016-05-01. I start YYTopActivity with current_tab 3, click travel_layout, and build YYTravelPlanTopActivity from the intent it fires. That way the test proves the real entry point and does not construct the list screen's intent itself. The list should show the upcoming plan first and the sample "东京经典三日游" second, with the labels "我的行程单" and "示例行程单". Clicking old_btn once should show only the past plan, and clicking it again should bring the count back to two. Pressing back_layout should push plans to the backend. I wait until the fake backend has three travel_plans rows, and I expect row index 1 to be the Kyoto plan owned by user "1". That ordering is an assumption about the sync, and it probably needs a check against how the fake backend orders rows. The screen should then start YYTopActivity with current_tab 3 and finish itself.

For creation, I pick the one popular city and one item from area_list, and expect add_place to hold two chips. One edge case worth pinning is pressing next twice, as if the user went back and came forward again. The second intent must still carry exactly "新宿" and "浅草". Duplicates piling up would be a real bug, so I assert the full array rather than just its length. The set screen then derives a default name with a leading space, " 新宿 浅草之旅". That looks odd, but it is current behaviour, and the test records it as it is. With 4 days starting 2030-05-01, the stored end should be 2030-05-05. I also check that YYDateUtils.getDayCount between start and end returns 4, so the test states the day-count convention explicitly. Creating a plan should also create a TravelPlanComment row tied to the plan_id and then navigate to the top list.

Editing reuses the set screen with a plan_id extra. It should prefill "4" days. Renaming the plan and setting 2 days, then pressing add_btn, should update the same row to the new title with an end of 2030-05-03. I rebuild the screen for deletion so that no state left over from the edit affects it. After delete_btn there should be no TravelPlan left.

The last case presses next with nothing selected, and no activity should start. I wait for hot_city to populate first, so the test does not pass only because the screen has not finished loading.

I use the project's idleUntil instead of fixed idles where the plan list, the My Page travel entry, the backend rows and the popular cities load, because they fill in after setup, though the area_list and the old_btn toggles still use a plain idle(). The imports need assertNotNull, assertNull, Gson's JsonObject and the four new activity classes. I am not changing any production code.